The comments in the save-image result handler still say that codes 0 and 9 run "a0(false, false)". That is an opaque name which no longer matches what the code does, so readers are misled. The comments should say plainly that the save dialog is dismissed.

In SaveResultRunnable, the run logic branches on resultCode. For code 0 it shows a MessageDialog with R.drawable.ic_save_outline and the plugin_save_image_saved string, then returns. For code 9 it calls dialog.dismiss() and shows nothing. The comments above both branches describe the follow-up action as "a0(false, false)". That name is unclear and says nothing about what happens. For code 9 the branch visibly calls dialog.dismiss(). For code 0, dismissal probably happens after the path message, though I should confirm where that call sits before rewording the comment.

This is a comment-only fix, so behaviour stays the same. I'd rather make the comments describe the observable effect ("the dialog is dismissed") than rename or re-point them at some other helper, because the effect is what a reader needs. Other files may carry the same stale wording and still need a look. Since no logic changes, no new test is required. An existing test, if any, should still confirm that code 9 dismisses without a message.